Every cloud-backed test that needs a logged-in user repeats the same steps: register, log in, write the token into the app's preferences and often save the user record. The copies have already drifted apart. Tests should get a signed-in session in one call, so the session always matches what the app keeps after a real login.

In the about-screen update test, checkUpdateShowsTheDialog calls CloudCalls.register and CloudCalls.login itself. It then writes access_token into the "com.valrono.superapp" preferences through RuntimeEnvironment, but it never saves the UserInfo. DeleteAccountJobTest and EditCardsJobTest do the same steps and also store the user through LoginUtils. DashboardSyncTest does not use the helpers at all and posts the raw register and login requests. So each test sets up a slightly different session. I'll move the whole sequence into a single signIn(server, email) on CloudCalls. It registers, logs in, stores the token, saves the user from me, and returns the token. Then register, login and me can become private.

This test doesn't need the token, so it calls signIn and ignores the return value. The Context and RuntimeEnvironment imports become unused and should go. This test now also has a saved UserInfo, which it didn't have before, so the check-update dialog test has to confirm that AboutActivity still shows the dialog when that record is present. Other callers probably need the same conversion.